In the "transplant form into sentence" reading exercise, the correct answer is sometimes built wrong. If one word in the choice list is contained in another word, or the same word shows up more than once, the sentence ends up with the wrong word markers. Correct user answers can then be graded as wrong. There is a second problem. When the font text is refreshed while the user is still answering, the word pool is rebuilt but the chips already in the answer area stay. The screen then no longer matches the user's saved answer. Both problems should be fixed so grading and the display stay consistent.

The code walks chooseList in index order and, for each word found in the correct sentence, calls replace with an "[[i]]" marker. That replaces every occurrence. The existing comment already names the flaw. If a short word such as "学" comes before "学生", it breaks up the longer word, so "学生" never matches. If a word appears twice in the list, the first index takes both occurrences and the second index gets no marker. The same thing happens to correctAnswer2.

I'll sort the indices by trimmed text length, longest first, using the null-safe length so null items sort last. I'll also switch to replaceFirst, so each list entry takes exactly one occurrence. Longer words get their markers before their substrings can break them apart, and duplicates each get their own index. I keep the original index i in the marker and in mapWord, so later code that relies on the indices still works. One edge case stays open. The contains check on correctAnswer2 ignores case, but the replaceFirst call does not, so a match that differs only in case still gets no marker. I'm not changing that here. A test should use a list with a word that contains another word, and a list with a repeated word. It should check that each index appears once and that an answer in the right order is graded correct.

In the font-refresh method, flChoose is cleared and rebuilt, and the comment says answerList becomes empty while the chips in flAnswer stay. When showAnswer is false, I'll also clear flAnswer and call showYouChoose at the end, which probably rebuilds the chips from the saved answer. I should confirm that showYouChoose restores answerList and removes the chosen words from the pool rather than adding them twice. When showAnswer is true, flAnswer stays as it is. A test should refresh in the middle of answering and check that the answer chips and answerList match.